The widget deep-link builder's factory and methods are being renamed across the project. NewsElement still calls the old names to build its click intent. It needs to use the new API so the build keeps working, and the news link must behave exactly as it does now.

NewsElement builds its click target in populateViews with WidgetDeepLinkBuilder.create("news", position). It attaches newsUrl with addParam and gets the PendingIntent from buildPendingIntent using FLAG_UPDATE_CURRENT. The builder's API is moving to new names: informerLink for the factory, appendParam for adding a parameter, and createPendingIntent for the final step. The traffic, weather and time elements are being moved over to the same names. Any call site left on the old names probably stops compiling.

I'm doing a straight rename and changing nothing else. The "news" key, the position, the newsUrl parameter and FLAG_UPDATE_CURRENT all stay as they are. The existing comment about extras being replaced on each call still holds. I should still check the project for any other callers of create, addParam or buildPendingIntent. A test should confirm that the news intent still carries the informer name, the position and the newsUrl extra.